The EditCoordinateNavigator interface is too strict about nulls. Some screens in the edit coordinate flow exit without any save result, and some click events have no item codes to send. Both `finish` and `trackClickEvent` should accept those missing values so every caller can use them.

Today `finish` takes a non-null `EditCoordinateActivity.SaveResult`, and `trackClickEvent` takes a non-null `Array<String>` for `itemCode`. A caller that leaves the flow without saving has no result to pass, and a click that has no items has no codes. Such callers must make up a placeholder value to compile, or they cannot call the method. Making both parameters nullable states plainly that "no result" and "no item codes" are allowed. I prefer that over adding separate overloads or default sentinel values, because the interface is small and the other declarations should stay as they are.

Whatever implements these methods has to change too. The `CoordinateBaseFragment` implementation, and any activity that overrides them, need the nullable types and must deal with null. That means not unwrapping the result blindly, and sending an empty or missing item code to the tracker when `itemCode` is null. A test should check that `finish(null)` closes the flow without crashing, and that `trackClickEvent` with a null `itemCode` still records the event.